When a guest on the punch-out calendar tries to make up a missed punch, the app sends them to the login screen. After they log in and come back, the calendar still shows the guest's data instead of the account's punch days. The calendar should update to the logged-in account on return.

Right now the calendar registers its loginListener in the setup path near setTitle2("打卡日历") and fetchPunchInfo, and removes it in onStop. Starting LoginActivity covers the calendar, so it gets stopped and unregisters. The login then happens while nothing is listening, and when the user returns the listener is not registered again on restart. The existing comment even says so. The account's punch count never gets to allPunchOutTimes1.

I'll move the removeLoginListener call to onDestroy, just before super.onDestroy(), so the listener lives as long as the activity does. Re-registering in onStart is another option, but it would still miss the login event that fires while the calendar is stopped. onStop still cancels the "getPunchInfo" request. I should check that whatever the listener does is fine to run while the activity is stopped. The test should build the calendar, trigger the guest make-up punch, stop it, insert a punch and sign up, then restart and resume. It should assert that the count text changed and now matches the database's getPunchCount.